The history screen's fragment holds its list data under two names each. The public `items` and `selectedFiles` collections also have private aliases, `mediaItems` and `selectedMedia`, and the code mixes both sets of names for the same lists. A reader has to check whether the names refer to separate state. A comment in `onResume` even names the alias. The class should refer to each collection by one name only, the public one. Behaviour must stay exactly the same: loading, selection, clearing, reversed display order and the delete-button label.

The fragment exposes `items` (an ArrayList of MediaItem) and `selectedFiles` (an ArrayList of File), both marked @JvmField. Directly below them it declares two private getters, `mediaItems` and `selectedMedia`, which simply return those same lists. The rest of the class uses the aliases. `loadFiles` clears `selectedMedia` and `mediaItems`, fills `mediaItems` in reverse of the `listFiles` order and passes both aliases into `GalleryAdapter`. `resetSelection` and `onSecondAction` clear `selectedMedia`. The delete-button label compares `Selection.count` with `mediaItems.size`. Nothing goes wrong at runtime, but anyone reading the class has to find out that two names point to one object.

I plan to delete the two private getters and use `items` and `selectedFiles` everywhere in the class. I am keeping the public names rather than the private ones because the public names are what other code can see. The @JvmField annotation suggests Java callers, probably the adapter or an activity, read them directly. Renaming those fields would reach beyond this file, while dropping the private aliases stays inside it. I will also fix the `onResume` comment so it names `selectedFiles`.

Because each getter returned the same instance, the change has no effect on behaviour. The adapter still receives the very list that `loadFiles` clears and refills, so its view of the data is unchanged. `onSecondAction` still clears the selection and then calls `resetSelection`, which clears it again. That is redundant but harmless, and I am not changing it here. The `!!` on `directory.listFiles` is also untouched. Since the aliases were private, nothing outside the class can refer to them, so no other file needs to change. Compiling the project is enough to confirm nothing else used them.

A test should confirm that the behaviour is unchanged. After `loadFiles` on a directory containing a, b and c, `items` should list c, b, a. `selectedFiles` should be empty after `loadFiles` and after `resetSelection`. The delete button should read "Delete All Items" when `Selection.count` equals `items.size`, and "Delete N Item(s)" otherwise.